The same "close this dialog and its layout" helper exists under several packages and several names. Callers reach it as dismissWithLayout, hideViews, fadeOutViews, closeDialog, attachDialog, bindDialogView, switchTab or setDialogView, imported from util, app.util, app.utils, app.audio.util or y4. Anyone reading a fragment callback has to work out whether these names are the same operation or different ones. Fixing or changing dialog dismissal means finding every copy. I want every dialog-dismissal call site across the app to use one helper, from one import, under one clear name.

In NavigationAction, the performAction branches for ids 1 to 5, 7, 9 to 12 and the else case each finish by calling AudioUtils.dismissWithLayout with a dialog and the layout that goes with it. The AudioUtils here is imported from the util package. The premium and home branches first remove the pending Runnable from the Handler, then pass the fragment's loadingDialog and loadingLayout. The editor branches for HomeFragment, AudioCompressFragment, InsertAudioFragment, MergeAudiosFragment and TrimAudioFragment pull an h.j_2 out of a Ref.ObjectRef and pair it with a ConstraintLayout. All of these are the same two-argument call: a dialog plus a view.

That same call appears elsewhere under different names and imports. The split success and failure handlers call hideViews. The merge listeners call fadeOutViews. EditAudio calls closeDialog. JalleRia calls attachDialog. PelvaTro calls bindDialogView. AlveLio calls switchTab. The sort dialog calls setDialogView. The imports are spread across util, app.util, app.utils, app.audio.util and y4. Names like attachDialog or switchTab don't describe what a dismiss listener is doing. That is the real cost: a reader cannot tell from the call site that these are one operation, and a fix to one copy does not reach the others.

I'll point every caller at a single AudioUtils in the utils package and call the method dismissDialog. In this file that means swapping the import and renaming each dismissWithLayout call. The argument expressions stay exactly as they are. Keeping the old names as thin aliases would be less churn, but it would keep the confusion this work exists to remove. It would also leave several packages that each need their own AudioUtils. One name and one import is easier to search for and to reason about.

Before collapsing them, I have to check that the old helpers really behave alike. The names hint that they might not: fade-out versus hide versus attach. I need to read each one and confirm that a single dismissDialog covers what every call site relies on. The split failure handler has a comment saying the bar and label are reset before the views are hidden. That ordering stays as long as the call remains the last statement. I also need to check the parameter types. The calls pass h.j_2 plus ConstraintLayout, fragment loadingDialog and loadingLayout, PelroLin containers and overlays, and AlveLio tabs such as midVolumeTab and sliderTab. The shared signature has to accept all of these. The AlveLio pairs in particular need a look to confirm they are a dialog and a view at all.

Beyond this file, I need to update every other caller and every import, including the ones not covered above. The comment in SplitFragmentPauser that names the hiding helper needs to change too, or it goes stale. Once nothing refers to the old AudioUtils copies, they should go, so nobody picks them up again. In the premium branches, removeCallbacks stays ahead of the dismissal so a late Runnable cannot fire after the dialog is gone.

The first check is that the project compiles with only the utils import left. After that, a test should drive performAction for a loading-style id and an editor-style id. It should assert that the dialog ends up dismissed and that the paired layout ends up in the state the old helper left it in. For the Handler branches, it should also assert that the Runnable was removed before dismissal. One similar check on a dismiss listener from the merge or split flows would show the shared helper behaves the same there.